The document web view lets HTTPS pages load every kind of plain-HTTP content, scripts included. On API 21 and later, it should still load passive HTTP content such as images but block HTTP scripts, so existing documents keep rendering while scripts come only over HTTPS.

On API 21 and above, the settings setup in DocWebView calls setMixedContentMode(0). The existing comment says this lets HTTPS pages load any HTTP content, and the value 0 probably corresponds to the always-allow mode. That is the cause: nothing stops an HTTP script from running inside an HTTPS page. One option is the never-allow mode, but that would also drop HTTP images and other passive resources that documents probably rely on, so pages would render incompletely. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps passive HTTP content loading and blocks HTTP scripts. I will pass the named constant instead of a bare integer so the intent is readable, and I will rewrite the comment to describe the new behaviour.

The sdkInt >= 21 guard stays as it is, because the method and the constant exist only from API 21. Nothing else in the settings block needs to change. A test on an API 21+ device or emulator should confirm two things. First, an HTTPS page that references an HTTP image still shows the image. Second, the same page does not run an HTTP script. Below API 21 the mode is never set, so those platforms keep their default behaviour.